AlbumStore and CourseMetadata override ModelBase's author, name, description and store-pk members as Kotlin properties, which no longer fits the accessor-method shape ModelBase now uses. The subclasses should compile against it and return exactly the same values as before.

Today AlbumStore overrides modelAuthorId, gameName, authorFullName, authorAvatar, description and albumStorePk as Kotlin properties with custom getters. Yet getCoverImage() and getProductId() in the same class are already plain function overrides. ModelBase probably now declares all of these as getter methods. A Kotlin property cannot override a method like that, so each property has to become an override fun with the matching get-name. This also keeps the calls the same from Java code, such as the Room DAO implementations, which probably read these through getters. CourseMetadata has the same overrides apart from albumStorePk and needs the same change. I still need to check the other ModelBase subclasses for leftover property overrides.

The bodies must not change. A missing user gives a null author id. A missing name, user, picture or description gives an empty string. CourseMetadata's description stays an empty string because that type maps no description key. getAlbumStorePk() and getProductId() both still return the store pk, which is a different id from the nested album's pk. A test should check these fallbacks with null fields, and check that the store pk differs from getAlbumPk.